When the view gets a non-exact width spec and nothing bounds its width, it forces the superclass to measure against an EXACTLY width of Integer.MAX_VALUE. That produces an absurd width. In that unbounded case the view should keep the width spec it was given and let the superclass size the text naturally.

In onMeasure, the code takes finalWidth as the minimum of availWidth and the earlier computed width. It then rewrites any width spec whose mode is not EXACTLY (1073741824) into an EXACTLY spec of finalWidth. The height is handled the same way. When neither constraint bounds the width, finalWidth probably stays at Integer.MAX_VALUE. The forced EXACTLY spec then asks the superclass for that huge width, and the text lays out at a nonsensical size. Encoding MAX_VALUE into a MeasureSpec also likely mangles the size bits.

The fix I want is to treat finalWidth == Integer.MAX_VALUE as "no bound" and pass the original widthSpec through unchanged, just as I already do for EXACTLY. I could instead clamp to the spec size, but for UNSPECIFIED that size carries no meaning, so passing it through is cleaner. I'm leaving height as it is; whether finalHeight can hit the same sentinel still needs a look. A test should run UNSPECIFIED width with no bound and check that the superclass receives the original spec, and that bounded AT_MOST widths still become EXACTLY.